The hash helpers in SharedSteps are called `c` and `d`. The names say nothing about which field type they fold, so every hashCode that uses them is hard to read and easy to get wrong. Give them descriptive names and update every caller, without changing any hash value.

GiftLaneItem.hashCode starts from senderId.hashCode() times 31. It then folds each remaining string field through SharedSteps.c with multiplier 31 and adds the count at the end. The same helpers show up in PendingAuctionBid, LantaRenGiftIm, DressCard, Member2, EntryPool, RankMeState, RoomInfoSnapshot, ActivityPage and ComputeHelper. From the arguments passed, c takes a string field and d a long field. Their argument orders differ: c takes (hash, 31, value), while d takes (value, hash, 31). That difference is exactly what the one-letter names hide. I will rename them to combineString and combineLong. I will keep the existing argument orders, because reordering would touch every call site's semantics and risk silently changing hashes.

This is a pure rename, so every caller across the project has to move at the same time. Some call sites use the fully qualified SharedSteps path and some use the short name. Both forms need updating, and I still need to search the files not covered here. For tests, I would pin down concrete hashCode values for a few of these model classes, such as GiftLaneItem with known fields. That proves the values are unchanged and still consistent with equals. Null-field behaviour should stay the same as it is today.